Ignored albums do not work end to end. The blacklist table is missing from the database schema, and the insert for blacklist rows writes its album-id lists through an encoding that cannot be followed. Ignored albums should save, read back, and reliably hide their albums' items.

In this class, case 5 casts the entity to Blacklist and binds id, label and wildcard, with label and wildcard as text or null. It binds location as a long. It encodes albumIds and matchedAlbums through yh4.d.b, using serializer objects (xz over m55.a, and bn3.B over q19.a) whose meaning is unclear. A null list is swapped for jr2.l, probably an empty list. I cannot confirm that this writes the JSON number arrays the blacklist select decodes. Also, nothing in the schema creates a blacklist table yet.

I will move the binding into the main adapter's switch, next to the collection kinds. There it encodes both lists with a plain JSON list-of-long serializer and substitutes an empty list for null. That way columns 4 and 6 always get text, which suits their NOT NULL declarations in the new table. I drop case 5 here so the kind is not handled in two places, though I still need to check how the two adapters split the kinds. The schema also needs the blacklist CREATE statement and an entry in TABLES; the identity hash needs a look. A test should cover three things: a null albumIds stores "[]", a round trip through the select gives back the same ids, and a wrong entity class throws before anything is bound.